The share board still sends placeholder content: every platform share points at a generic search-engine address rather than the page being shared, and the Sina share carries test text. Shares should link to the actual content and carry the app's own name, so recipients reach the right page.

Right now both share paths in CustomShareBoard pass a hard-coded test address to withTargetUrl. The Sina branch, which is the only one that attaches an image, also sends the leftover text "hello umeng video". The general path already uses "华夏健康家" as text and title, so only its target is wrong. The cause is plain placeholder values left from testing.

I will pass the board's `url` to withTargetUrl in both places. I also want the Sina text to match the other branch, so every platform reads the same. I still need to check that every caller actually supplies `url` before the board is shown. An empty or null value would probably make the SDK share a broken link. The same cleanup is happening elsewhere, where PositionDetailsFragment stops sending a hard-coded user_name and reads the stored name instead. A check should confirm that each platform receives the supplied url and the Sina text.